When a task bar in the chart is hidden, the draw paths still render it while its view is invisible but the bar is expanded. Hidden bars should not be drawn at all, so that what the chart shows matches each bar's own visibility state.

Right now `drawTask` and `drawShifted` in `TaskBar` bail out early only when both `!view.isVisible()` and `!expanded` hold. An invisible view with `expanded` set therefore still draws. Visibility is derived at draw time from two separate pieces of state, and the two methods duplicate the same condition. I want each bar to hold a single `visible` flag and have both methods return false when it is unset. Then there is one source of truth for whether a bar draws, instead of a combination worked out in two places.

The flag still has to be maintained. It is probably set wherever the view's visibility or the expand/collapse state changes, likely in the other files touched. I need to confirm that its initial value keeps today's visible bars visible. A test should cover three cases: a bar with `visible` false returns false from both `drawTask` and `drawShifted` and paints nothing; an invisible but expanded view gives the intended result; and normal visible bars still draw.